The action handler's service-level branch (action kind 23) still casts its target to the old ServiceLevelViewModel and its payload to ServiceLevelData, and it calls a serviceLevelMapper on that view model. The hotel service-level screen now runs on HotelServiceLevelViewModel, which is fed through its ValleZa mapper. That branch needs to follow the current view model and data type so that service-level results reach the screen again and the code still builds.

In branch 23 of ActionHandler, the target is cast to ServiceLevelViewModel, the result is cast to ServiceLevelData, and `target.serviceLevelMapper.map(t)` is called. The fragment now builds a HotelServiceLevelViewModel through HotelServiceLevelSavedStateFactory. That view model holds a ValleZaMapper, but only as a private `valleZaMapper`, so the handler has no way to reach it. I'll point branch 23 at HotelServiceLevelViewModel and cast the payload to HotelServiceLevelValleZa. Then I'll call `target.valleZaMapper.buildViewModel(t)`. That last step needs the constructor parameter widened from private to internal, the same visibility already used for routeFactory and analytics.

I'm reaching into the mapper directly instead of adding a new public method on the view model. That keeps the branch looking like the other numbered branches, which cast and delegate. The cost is that the mapper becomes part of the view model's internal surface. I'll drop the old ServiceLevelViewModel and ServiceLevelData imports, plus the ItineraryCallback and ItineraryUiMapper imports, which look unused in this file. Whatever feeds kind 23 still needs a look, to confirm it really emits HotelServiceLevelValleZa; if it doesn't, the cast throws at runtime. A test should send a HotelServiceLevelValleZa through action 23 with a HotelServiceLevelViewModel target and check that buildViewModel's output comes back. Another test case should send a mismatched payload and confirm it fails rather than being silently accepted.